The floating joystick view's helper classes carry names that say nothing about what they do. The class that lazily builds the view binding and the default expand X/Y positions is called `ListLoader`, even though it loads no list. The touch listener on the service button is called `AdManager`, even though it handles a button touch and manages no ads. The same misleading names are reused for unrelated classes in other packages. Anyone reading `JoystickView` gets the wrong idea of what is wired where. I want these helpers named for their roles, with behavior left exactly as it is.

`JoystickView` builds `binding`, `defaultExpandX` and `defaultExpandY` with `LazyKt.lazy(new ListLoader(this, n))`, where n is 0, 1 and 2. So the class is a lazy-initializer supplier that switches on an integer kind. It has nothing to do with lists. The service button's `setOnTouchListener` gets `new AdManager(this, service)`, which is a touch listener bound to the view and its service. The names `ListLoader` and `AdManager` are also used for other, unrelated classes in other packages: the location-change callback in `MockDelegate`, the window-insets listener in `MainActivity`, and the holder that `MockDelegate` casts `target` to. A reader can't tell them apart, and a search for "AdManager" turns up a touch handler.

The fix is a pure rename. In the joystick package, `ListLoader` becomes `LazyInitializer` and `AdManager` becomes `AppButtonTouchListener`. The other packages get their own role-based names, such as `LocationChangeListener`, `LocationListenerHolder` and `WindowInsetsListener`, each in its own file. I considered a single shared name, but the classes really are different types, so each gets a name of its own. I am not touching constructor arguments, kind indices or wiring order. The binding lazy still has to be created before `inflate`, and the kinds 0, 1 and 2 must keep mapping to binding, expand X and expand Y. The `ClickHandler`, `DispatchingTouchListener` and Rx subscriptions stay as they are.

Beyond the class files themselves, every import and reference to the old names has to move. That includes any other joystick classes that may construct these helpers, which still needs a look. Since the simple names collide across packages, I'll check that each file imports the package it actually means. A test should confirm that the view inflates, that `getBinding()` returns the same instance each time, and that a touch on the service button still reaches the service as before.